The pager and settings screens take a field called `interstitialAd`, but its type is the generic `model.ViewModel`. The screen-opening callback is likewise typed as a generic action with `open`/`close`/`reset`. That hides what these objects really are, an interstitial ad and its full-screen content callback. This makes the ad-gated navigation to settings, theme and test-keyboard screens hard to follow. These parameters should be typed as the Google Mobile Ads interstitial ad and callback, with names that describe what they are.

At present `PagerScreenContent` stores `interstitialAd` as a `ViewModel`, and `SettingsScreen` does the same. `ScreenNavigator` holds it as `launcher`. If the launcher is null, it navigates directly. Otherwise it calls `launcher.b(...)` with a `ScreenClickHandler` and `launcher.c(context as Activity)`. The handler extends `BaseAction`. Its `open()` navigates to the chosen route and then runs `onOpen`, and `close(StateEvent)` runs `onClose`. Those are exactly the dismissed and failed-to-show paths of an interstitial, so the generic types just obscure the ad SDK contract. I'll type the field and constructor parameter as `com.google.android.gms.ads.interstitial.InterstitialAd` in the pager and settings screens. The local copy in `SettingsScreen`'s composition also gets the new type. I'll make `ScreenClickHandler` a `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and an empty `onAdShowedFullScreenContent`. The callbacks become `onDismissed` and `onShowFailed`.

Behaviour should stay identical. The null case still navigates directly, and a non-null ad still needs an Activity context or the cast throws. In the handler, dismissal still issues the navigation before its callback runs. Callers that build these screens probably need their argument types updated too, and that still needs a look. A test should check two things. Dismissal navigates to the right route for kinds 0, 1 and any other value, before `onDismissed` fires. A show failure invokes only `onShowFailed`.